The room "not interested" request no longer builds against the current gateway login API. It still calls a sync helper that is gone, matches an idle sub-state that no longer exists, and leaves response types for the compiler to infer where it cannot. There is also a behaviour bug. When the gateway is still loading or idle, the function reports a success without sending anything. The room is then removed from the list and the toast appears even though the server never heard about it. It should build again and confirm removal only after a real successful response.

At present `requestRoomNotInterested` waits for the gateway login state and branches on it. In the success path it runs a retry loop around `syncPremiseGatewayRequest`, breaking when `needsGatewayRetry` says the response is final. Afterwards it posts a `RoomItemRemoveEvent` on key "173" and shows a toast only if `response.isSuccess()`. The trouble is that the loading branch and `GatewayLoginOperate.IdleState.PENDING` both yield `ApiResponse.success()`. So a gateway that never became ready still produces the event and toast. In addition, the gateway API has moved on. The other callers now treat `IdleState` as a single object, read `errorResponse` as a property, and call per-feature retry helpers in place of the shared premise sync. This file references things that no longer resolve.

I'll keep the structure as it is and only adapt it. The loop calls `requestRoomNotInterestedWithRetry` with the same `retryConfig`, `execErrorHandler`, login flag and `roomId`. The branch matches `IdleState` directly. The not-ready branch returns `ApiResponse.empty<Any?>()` in place of success, which probably fails `isSuccess()`, so nothing is posted; I should check that. I'll spell out type arguments on `success`, `empty`, `unknown` and `LiveEventBus.get<RoomItemRemoveEvent>` because these generic calls are now ambiguous. I could rewrite the retry loop as a shared helper, but the sibling files keep their own loops, so I'll stay consistent with them.

The initial `lastRet` is still always overwritten, because the loop runs at least once while `maxAttempts` is positive. The timeout branch is unchanged: `loginAndRequest()` runs when `forceRequest` is set, otherwise `unknown`. Tests should pin down three things. A loading or idle gateway produces no event and no toast. A successful request posts exactly one event carrying `pageSource` and `roomId`. A retryable response is retried up to `maxAttempts`.